If the user leaves the status list screen before its network request finishes, the late reply or error still tries to fill the list or show a toast with no activity behind it. That can crash the app. A reply that arrives after the user has left should be quietly dropped.

Right now StatusListFragment hands the Volley JSONArray response straight to parseStatuses. The error listener calls Toast.makeText(getActivity(), ...) without any check. Volley delivers these callbacks whenever the reply arrives. If the fragment has already been detached by then, getActivity() returns null. parseStatuses probably builds an adapter or reaches views from that context, and the toast gets a null context. Either one can throw. The simplest guard is a null check on getActivity() at the top of each callback: return early on success, and skip the toast on error. Cancelling the request in onDestroy would also work, but it needs a request tag and lifecycle plumbing. The guard is local and is the same one I'm adding to DpListFragment.

That fragment hides its progress dialog before the check, so progress still clears on both paths. This file has no such call in the listener, so there is nothing to keep ahead of the guard here. A test should hold Volley's queue, open the screen, and destroy the activity before letting the single request finish. It should cover both a good reply and a failing URL, and it should check that nothing crashes.